The per-floor alias fields in IndoorLocator have names that don't match what they hold. beaconSet holds the floor's WiFi networks. sortedCandidates and orderedZones hold the estimates by name and by MAC. callbacks holds graph nodes. beaconDir holds the JPG floor image, and floorDir holds the vector map file. Anyone reading MainActivity's map loading or email export code has to trace these back to FloorMap to work out what they are. The aliases should carry the same names as the FloorMap fields they mirror, with no change in behaviour.

Right now IndoorLocator keeps a set of fields that point into the current FloorMap: beaconSet, beaconList, sortedCandidates, orderedZones, callbacks, beaconDir and floorDir. Each one is set when the field is declared and set again in the method that re-points aliases after loadBuildingIndex replaces activeDataset. The alias names drifted from what they hold. beaconSet is a TreeSet<WifiNetwork>. callbacks is a List<Graph.GraphNode>. beaconDir and floorDir are not directories at all; they are the JPG and vector map files. That is confusing, and it gets worse in MainActivity, which reads engineState.beaconDir to decode a bitmap and to attach an image to an email.

The fix is to rename every alias to its FloorMap source name: networks, networkList, estimatesByName, estimatesByMac, nodes, jpgMapFile, vectorMapFile. I could add comments or getters instead, but the whole point of these fields is to mirror FloorMap, so using the same names is the clearest option and leaves nothing to keep in sync. accessPoints, beacons and areas already have reasonable names or are outside this cleanup. distanceScale and initialAngle stay as they are.

Everything that uses the old names has to change with them. In MainActivity that means the email attachment block, loadMapImage (its null check, the bounds decode, the full decode and the retry after OutOfMemoryError), the fallback to R.raw.map_draft when both files are null, and the map-copy path that reads floorDir. That copy method also has a local called floorDir, which clashes with the old field name. After the rename the field becomes vectorMapFile, so it no longer collides with the local, and I have to make sure desFile comes from engineState.vectorMapFile while the destination still uses the local directory. Other uses of beaconSet, beaconList, sortedCandidates, orderedZones and callbacks in this class and elsewhere probably exist, so I'll search the project for each old name and let the compiler catch any I miss.

The change is a pure rename, so behaviour should not change. A test worth keeping would load a building index, call the re-point method, and check that each renamed field refers to the same object as the matching currentFloor field. It should include jpgMapFile and vectorMapFile both when they are null and when they are set.